The connection configuration type in the PellaLin package has an opaque name (twb) and single-letter accessors (a, c, o, Q). This makes the driver code, including the prepared-parameter metadata, hard to read and maintain. It should use descriptive names throughout, with behaviour unchanged.

Everything in the driver passes its settings around as a twb. Callers read and write through overloaded a(...) methods, run a connection test with o(), and fetch the config from a connection with c(). LinkedInPreparedParameterMetaData takes a twb only to hand it straight to thc's constructor. The name tells a reader nothing. The overloads of a are worse: clearing the schema definition needs a cast to xgc to pick the right overload. I want the type renamed to Config, with get, set, schemaDefinition, testConnection, config, poolKey and log, so that every call site explains itself.

A rename like this has to reach every reference at once, or the build breaks. That covers thc, whc, gmb, the driver, the data source, the connection, LinkedInApi, the pool and logger comments, and other files I still need to check. In this class the only work is the import and the constructor signature. Behaviour must not change. Existing tests for parameter metadata and connection properties should pass unchanged. A compile of the whole project is the real check.